The tests for the main piano screen do not cover several things users depend on. Nothing checks that the guided tour appears on the very first start, stays away on later starts, and can be brought back from the help button. Nothing checks that the exit button closes the screen. The tempo slider is only tested at its low end, so a wrong upper limit would go unnoticed. These tests should be added, and each test should open the screen the same way the app really starts it.

Today `open` stores the piano type in preferences, builds `PianoFragmentActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper once and returns the activity. That works for the layout checks already in place. The tour, though, probably depends on first-start state and on delayed posts. Other tests in the suite now need the same kind of start-up. So I want `open` to hand off to a shared main-screen helper and keep only the preference setup itself. That also lets me drop the direct `Robolectric` import here. I still need to confirm what that helper does before the main screen is built.

For the tour I count the prompt overlays on the window. Each tour step is attached to the decor view as a child whose class simple name is `PromptView`. Matching on the simple name avoids importing the prompt library's type into the test. I idle the looper for a full second before counting, because the prompt is probably shown after a delay and a single `idle()` may not reach it. The test opens the screen twice in a row. The first open should show exactly one prompt, and the second should show none, because the "already shown" state is kept between the two opens in the same test. Clicking `finalPromptTarget`, which is the help button, on that second screen should bring up exactly one prompt again. Counting exactly one, and not just "at least one", also catches the tour being stacked twice.

The BPM test checks that progress 0 reads "10 BPM". The tap-tempo test shows that progress equals BPM minus 10. I add `setProgress(500)` and expect "200 BPM". That value only holds if the slider's maximum caps the tempo at 200, so this pins the upper bound that is not checked at all today. If the max or the text mapping ever changes, this check fails.

The exit test is simple. Clicking `exit_button` on a freshly opened screen should leave `isFinishing()` true. I also need the `ViewGroup` import to walk the decor children and `java.time.Duration` for `idleFor`. The existing teardown of Koin and preferences between tests probably keeps the first-start state from leaking from one test into the next. I should check that, because the tour test relies on each test starting as a fresh install.